In the push workshop's addressee screen, only one way of choosing addressees should be active at a time. Today, tapping a row or switching on its toggle goes straight to picking a value, even when another option already holds one. That value is then silently overridden. The user should first be warned and asked to confirm. If they decline, the row should stay as it was.

Right now AddresseeOption has two entry points into goPickValue(). One is the row's root click listener, which runs when parent.isEditable() is true. The other is onToggleClick when the toggle becomes checked. Neither looks at whether some other option on the AddresseeFragment already has a value. I'll send both through one private pickValue(). It asks the parent, via interceptOptionOverriding(this), whether choosing here would override another option. If the answer is no, it calls goPickValue() right away. If yes, it shows AddresseeOptionWarningDialog.intercept with parent.requireContext(). Then it continues only when the user agrees. On refusal it calls refresh(), so the toggle, which the click has already flipped on, goes back to the row's real state. Errors from the dialog go to Timber::e.

Putting the check in AddresseeOption rather than in each subclass keeps the rule in one place. The parent's interceptOptionOverriding probably still needs to be written, along with the dialog. One odd case: onToggleClick calls parent.invalidate() right after pickValue() returns, which happens before the dialog answers. That path should still be harmless, but it's worth a look. Tests should cover three things. With no other option set, picking goes straight through. With another option set, refusing leaves this row unchecked and unchanged. Agreeing opens the picker.